Every tab fragment reports its loading state to the host activity as bare integers: 0 when a request starts, 1 on success, 2 on failure. The host compares against the same bare numbers to decide whether to show the loading views, whether DPAD-right may move focus into the fragment, and whether Enter retries. Nothing ties these numbers together, so a typo or a drifting value would quietly break loading feedback or focus. The status values should be named in one shared place, so sender and receiver clearly agree.

In MainTabFragment's request path, requestStatusCallback gets 0 before the call, clearing the container and uis. It gets 1 once a non-empty film list parses. It gets 2 for an unparseable body, an empty list, or onFailure. FilmAlbumFragment and ShortVideoFragment use the same three values, though not on the same conditions. MainFilmTabActivity reads getRequestStatus() against 1 and 2 in its key handling, and updateLoadingState switches on 0, 1 and 2. I'll put named constants on BaseMainTabFragment, since every tab fragment extends it and the activity already refers to it by type: REQUEST_DATA_START, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAILE. FAILE is an odd spelling, but it is what the names will be. I'll use them at both ends. An enum would be tidier, but it would change the int signature of requestStatusCallback, getRequestStatus and the RequestStat... listener the activity implements, so that is a bigger change than this needs. Other tab fragments, HomeFragment probably among them, likely need the same swap; I still have to check them.

The constants must keep the values 0, 1 and 2. updateLoadingState leaves the views alone for any other value, so a mismatch would show up silently. The order of calls must stay exactly as it is, including FilmAlbumFragment reporting success and then failure for an unparseable body. A test should check that each fragment path emits the same sequence of statuses as before. It should also check that the activity's focus and retry gates still fire on success and failure.